My Shelf's latest-read view lists any book with a non-empty last-open date, even when that date cannot be read as a date. It should list only books with a real last-open date. The collection tests should also prove the manage button is actually visible, not merely clickable.

Today `filterBooks`, given a `latestReadKey`, keeps any book whose `usingLastOpenDate` is not null or empty. A malformed value therefore lands in the latest-read list, even though nothing can order it by date. The other file will filter through `DateTimeUtils.getDateTimeOldAlgorithm` and keep only books where that parse gives a value. In this test class I need the harness to be honest about the UI. The `manage` helper calls `performClick` on `my_shelf_manage` directly, and that works on a hidden view, so the test would pass even if users could never reach the button.

I'll assert `isShown` on `my_shelf_manage` before clicking it. I'll also pin the whole class to a tall `h1200dp` configuration, probably so the shelf lays out fully and visibility doesn't depend on the default screen size. The tests should cover the chosen shelf or collection bringing up the manage button. A latest-read case should leave out books whose last-open date doesn't parse; I still need to check whether such a case exists here.